SettingsTest keeps its own private helpers for calling the bank server through the app's HTTP layer and for logging a user in. Other Robolectric tests now need to do the same things. ThirdPluginTest has a customer-info check that needs a logged-in user, and PageServerCallsTest's card-dates check should ask about a card that belongs to the logged-in user. Copying the helpers into each test class would let the copies drift apart. These two operations should be available to every test in one shared place, and SettingsTest should keep working exactly as it does today.

Today SettingsTest has two private helpers. `call(ServiceRequest, Class<T>)` sends a request with `HttpClientManager.sendRequestAsync` against `PathManager.getBaseRootPath()`. It uses a fresh `CryptoUtil.generateRandomKey()` key and a `JsonResponseCallback`, fills a two-slot array with the result or the error code, and waits until one slot is set. `logIn` builds a `loginNewService/executeLogin` request and encrypts the password with `CryptoUtil2.encrypt(app, ...)`. It asserts that no error came back, marks `UserSession` as logged in, and returns the `UserInfoVo`. `call` is already static, but both are private and `logIn` is an instance method that depends on the test's `app` field, so no other test class can reuse either one.

AppTestSupport already holds shared helpers such as `await`, so I'm moving both methods there as public statics. Turning SettingsTest into a base class is an option the code hints at, but the plugin tests have their own setup, and static helpers fit the way AppTestSupport is used now. Once `logIn` is static it can no longer use `app`, so it takes the application from `AppContext.application`. I need to check that the field is set in every test that calls `logIn`. It probably is, because the Robolectric application sets it, but it's worth confirming. AppTestSupport doesn't statically import JUnit's `assertEquals`, so the "no error" check is written as `org.junit.Assert.assertNull`. That is equivalent to the old `assertEquals(null, ...)`.

In the moved `call`, the wait on the outcome array passes an explicit 10 to `await`. The old code used the one-argument form, so I should check whether that matches its default. I want SettingsTest's timing to stay the same. In SettingsTest I add static imports for `call` and `logIn`. I drop the imports that only the helpers used: `CryptoUtil2`, `CryptoUtil` and `JsonResponseCallback`. I keep the rest, because `HttpClientManager` and `PathManager` are still imported and may still be used elsewhere in the class.

The tests themselves pin this down. SettingsTest's existing tests should pass unchanged through the shared helpers. ThirdPluginTest calls `AppTestSupport.logIn("13700000003", "qwe135790")`. It then expects that user's name and card numbers from the server data, and a refusal for a shop the user hasn't authorised. PageServerCallsTest logs in the same user and expects bill date 10 and repayment date 28 for that user's card. Together these confirm that the session cookie from `call` carries across requests.